The responses screen's view model has fallen out of step with the shared code around it. The router now lives in a navigation package, and the tab state, response data, tab enum, loader and analytics tracker have all been renamed or reshaped. As things stand the screen does not build. It should build against the current APIs and keep behaving exactly as it does now. That means the same default tab, the same rule that only rejected responses are marked viewed, the same analytics event codes, and the same mapping from tabs to API status filters.

Right now the view model keeps a ResponseTabsUIState in the SavedStateHandle under "state_ui", with ALL as the default tab and an empty counts map. A switchMap over that state loads a paged list for the chosen tab, falling back to empty PagingData on error. It turns the loader off in init with update(false) and then loads the response counts. showRespond marks a response viewed only when its status is Rejected. onRespondClick opens the response by its id with end = false. Page-shown and tab-click events go through analyticsTracker() using screenName, eventName and parameters.

The cause is plain drift. Almost every collaborator now has new names. AuthRouter is imported from navigation, not callbacks3. The state fields are now selectedTab and newResponses. DataRespond exposes respondStatus and responseId. The tab constants are INVITE, REJECT, ARCHIVE and BLACKLIST. analyticsTracker is a property, not a function, and logEvent takes screenId, eventCode and params. The loader is switched off through an isEnabled property. On top of that, the RespondsView interface this class implements now returns LiveData<PagingData<DataRespond>> from getResponses, so the override has to line up with that signature.

One option is to add typealiases or deprecated shims that keep the old names alive. I'd rather update the call sites. The renames are deliberate, and shims would only leave two vocabularies for the same data. So I'll adapt this file directly, and I'll keep every behaviour-bearing literal exactly as it is: "state_ui", "RespondsFragment", each CHAT-… event code, the "response_ids" and "page_number" keys, and the rejected-only rule.

The risky part is the enum renames. The tab names no longer match the API status names. INVITE has to map to ApiV4ResponsesRequest.Status.INTERVIEW, REJECT to REJECTED, ARCHIVE to VACANCY_ARCHIVED and BLACKLIST to COMPANY_IN_BLACKLIST. Analytics works the same way, with INVITE still logging CHAT-TAB_CLICK_INVITATIONS and REJECT still logging CHAT-TAB_CLICK_REJECTS. Both when expressions are exhaustive, so a missed constant fails to compile, but a swapped pair would not, and I need to check each one by hand. The default state is built in two places, the getLiveData initial value and the fallback inside updateState, and both have to use the new field names with the same defaults. I also need to confirm that setting isEnabled = false means the same thing as the old update(false). It probably does, but I'll look at the loader class.

Saved state is another concern. If ResponseTabsUIState is restored after process death from an older build's parcel, the field renames may matter, depending on how that class is parcelled. It probably only affects a single upgrade-and-restore and falls back to defaults, but I'll check how it is serialized. The paging analytics callback should keep logging only for non-empty pages, now mapping items to responseId.

Tests should pin down the following. toApiStatus returns null for ALL and the correct API status for each of the other four tabs. selectTab logs the expected event code for every tab under screen id "RespondsFragment" and updates selectedTab. showRespond calls markViewed with responseId only when respondStatus is Rejected and does nothing for other statuses. onRespondClick passes responseId with end = false. Construction disables the loader and stores fetched counts into newResponses, and leaves the state unchanged when the count request fails.